The ViewModel factory and the generated wiring factories depend on a custom ProviderSource provider type that is imported from several different packages, not one. We want all of this code to use the standard javax.inject Provider abstraction. Then the factories take the providers the DI framework supplies without adapting them, and the injection code relies on one well-known contract rather than scattered look-alikes.

Today ViewModelFactory holds a map from ViewModel classes to ProviderSource<ViewModel> and exposes it as a public final field. In create, it looks up the requested class directly. If that fails, it walks the entries and falls back to the first registered class that is a subtype of the requested one, and the map's iteration order decides ties. None of that logic depends on anything beyond calling get on the provider. So I can swap the type to javax.inject.Provider in the field, the constructor, the local variable and the Map.Entry loop, and leave the lookup and fallback untouched. I'd rather switch to the standard interface than write adapters around ProviderSource, because the dagger.internal.Factory classes already belong to that ecosystem.

Every other factory that stores a ProviderSource (session, config, resources, use-case slots, and so on) has to change the same way: import, field and constructor parameter. Otherwise callers won't compile. Some of those fields are raw types, and they probably stay raw. Once nothing imports the various ProviderSource packages, they still need a look to see whether they can go. A test should confirm that create returns the exact-match provider's result, that the subtype fallback still works, and that an unregistered class still takes the path it takes today.